The AX Pro home screen never lists the panel's external devices. The status the panel returns already reports its keypads, sirens, repeaters, output modules, card readers, remotes, transmitters, outputs and extension modules, each with its signal, battery and tamper state. Today the home ignores that part of the response and shows an empty device list, so users can't see or open a keypad or siren from the panel's home. Each reported device should appear as a row of the right kind, and tapping the row should open that device's status page with its details.

When the presenter's status request succeeds, it sets the loaded flags and calls applyStatus with the response. It marks devices as loaded and calls view.showDeviceList(deviceList). Nothing ever fills deviceList from the response, so the list shown is whatever was already in it, which is probably empty. The response does carry hostStatus.exDevStatus, with a separate nullable list per device kind: transmitterList, outputList, outputModList, sirenList, repeaterList, cardReaderList, keypadList, remoteList and extensionModuleList. In each list, every element wraps the actual device info in its own field.

I'll add a private applyDevices that clears deviceList and walks those lists. I pair each list with its ExtDevType and build one DeviceInfo per entry. I copy id (0 if it is null), model, status, signal, temperature, charge, chargeValue and tamperEvident, and set typeEnum from the pairing. A table of type-to-list pairs keeps the nine kinds uniform without repeating the mapping code nine times. It does rely on the wrappers all exposing fields with the same names, so I need to check that in the bean. The step runs before showDeviceList, so the view gets the filled list. A missing exDevStatus skips the step, and then deviceList is not cleared. A null kind list or a null wrapped item is skipped rather than crashing. Clearing first means a repeat of the status call does not duplicate rows.

The test should seed the exDevStatus endpoint with a single keypad (id 3, signal 80). It should wait until page_device holds exactly one row, then click it. It then asserts two things. The started activity is ExtDeviceStatusActivity. The serialized DeviceInfo extra under "intent_external_device_info" carries id 3, ExtDevType.KeyPad and signal 80. That covers both the parsing and the type mapping end to end. The row click and the intent extra live in the fragment or adapter, which I still need to check to confirm that they pass the full DeviceInfo.